The app logs through two facades from the same package, `com.lm.components.log.Logger` and `com.lm.components.log.Logger2`. Call sites pick one or the other without any clear reason. In the photo save flow, app startup, splash ad setup, the video play view and the disk-cleaner parser, the code still calls `Logger2`. Every call site should go through `Logger` so there is one logging entry point to read, filter and maintain. Tags, messages, levels and the values written into them must stay exactly as they are today, so existing log searches and timing measurements keep working.

Today PicSaveController sends all of its diagnostics through `Logger2`. That covers the copy-to-album cost, the `copyFileByChannel` cost and its failure, the `preSaveBitmap` result and cost, the "save picture begin/fail" lines, the wait on the pending pre-save future, the pre-save reuse result, `realSaveBitmapToPath` cost, the cancel of `preSaveTask` and the final "save picture cost". The Kotlin and Java files that change alongside it do the same through `Logger2.d/e/i`. None of these calls does anything `Logger` could not do. The second facade is just a parallel name, and it splits the codebase between two loggers.

The fix is to repoint the import and every call at `Logger` while keeping arguments untouched. I could instead make `Logger2` a thin delegate or a typealias of `Logger`. That would keep both names in circulation, which is the thing I want to end, so I'll change the call sites directly. Whether `Logger2` can be retired afterwards still needs a look across the rest of the project.

The real risk is overload resolution, because the calls use three shapes. Some are plain tag-and-message calls. Some are printf-style calls: `"save picture fail:%s"` with a path, `"save picture begin:%s"`, and in SplashLauncher `%d` with a long and `%b` with a boolean. Some pass an exception: `Logger.error(tag, "wait pre save failed", e)` and `"copyFileByChannel failed", e`. I need to confirm that `Logger` has `error`/`info` methods with a varargs format form. I also need to confirm it has an explicit `Throwable` overload. If it only has varargs, the exception would be swallowed as an unused format argument and the stack trace would vanish from the log. The Kotlin callers also need `d`, `e` and `i` on `Logger`, callable from an `object` and from a view class. It should probably be a Java class with static methods or a Kotlin object, and I'll check which.

Behavior around the logs must not move. The timing math stays as written: `System.currentTimeMillis() - currentTimeMillis` and `saveCost` measured from `saveStartTime`, which is still 0 if `markSaveStart` was never called. SplashLauncher's second log still measures from the same `startTime`, so it includes `initSplash`. Arguments like `this.preSaveTask.cancel(true)` sit inside the message string concatenation. The cancel therefore only happens as a side effect of building that string, so the call must stay exactly where it is. It must not be gated behind a log-level check that `Logger` might do differently. The `MethodCollector.i/o` markers and the error-message assignments stay as they are.

Beyond this file, the other callers change the same way: AnyDoorInitializer, VideoPlayView, FuApplication, LokiUiAttrsParser, SplashLauncher and SplashAdSupplier. Anything else still importing `Logger2` should switch too. A project-wide search for `Logger2` will tell me whether anything remains. The tags stay identical, including the odd ones like "lolxp" and "sliver", so existing filters keep matching.

For tests, a build across modules is the first check, since a missing overload shows up as a compile error. Beyond that, I'd pin down that the exception overload keeps the throwable attached, by capturing output from a failing copy in `copyFile`. I'd also check that format strings still render their argument, for example the path in "save picture fail:%s". Finally, `cancelPreSaveTask` should still cancel a running future, with `preSaveTask` null afterwards.